The click handlers in the smart_message module still call the Sensors Data analytics SDK by hand. They carry the @SensorsDataInstrumented annotation and end with SensorsDataAutoTrackHelper.trackViewOnClick. The web view fragment also reports page loads through SensorsDataAutoTrackHelper.loadUrl2. We want these hand-written analytics hooks gone from the Java sources, so that click handling and URL loading contain only app behaviour. Clicks and page loads should behave exactly as they do now. This keeps the UI code readable and stops it depending on the analytics SDK at every listener.

In TransmitCreateChatFragment, onClick is annotated with @SensorsDataInstrumented. After its switch on v.getId(), it calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and the comment says this reports the click once it has been handled. The two anonymous listeners on tvChooseName and tvChooseResult follow the same pattern. Each opens the ChooseMemberUtils dialog only when getContext() is non-null and then tracks the click. The same pattern appears in SettingFragment, ShowWebViewFragment and several adapters: SearchGroupAdapter, AutoClockChooseTimePopupAdapter, SearchApplyMicroAppAdapter, SearchDialogueAdapter and ContactAdapter. ShowWebViewFragment also calls loadUrl2 right after webView.loadUrl(url). None of these calls affect behaviour; they only send events.

My approach is to delete each annotation, each trackViewOnClick call, the loadUrl2 call and the two Sensors imports in every file. I leave the surrounding logic untouched: the switch bodies, the getContext() guard, the itemClickListener null checks, and in ContactAdapter the onViewClick-then-onViewSave order. One alternative is to wrap the helper behind an app-level tracker. That would still leave a tracking call in every listener, and the goal is for these sources to stop referencing the SDK entirely. Some comments now describe tracking that no longer happens, such as the one before the deleted call in TransmitCreateChatFragment.onClick. Those should be removed or reworded so they don't mislead.

Other files in the module probably follow the same pattern, so I should search the project for remaining references to SensorsDataAutoTrackHelper and SensorsDataInstrumented. Until I've checked, the Gradle dependency on the SDK should stay. To verify, the module must compile with no Sensors imports left. A click on each touched view should still run its handler, including ids that no switch case handles, and the "url" argument should still load in the web view.